The generated-style view binding classes, such as the one for fragment_as_request_demand_details, each look up their child views through a differently named project-local helper (ChildViewFinder, ChildViews, ViewLookup). These helpers all do the same job, which is hard to maintain and invites the copies to drift apart. Every binding class should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, in the same order, and a missing view is still reported by its id.

Today, RequestDemandDetailsBinding.bind walks a deeply nested chain of lookups. For each id it sets the local id, calls ChildViewFinder.findChildViewById(view, id), casts the result to the expected widget type and checks it for null before going one level deeper. The info view is an included layout, so it is looked up as a plain View and wrapped with InfoViewBinding.bind instead of being cast. Only when all 21 lookups succeed does it reach the code that builds the binding. Otherwise the id variable still holds the first id that failed, which the exception at the end names.

The need is duplication, not a functional bug. The other binding classes do the same lookup through ChildViews, ViewLookup and ChildViewFinder, so the project carries several copies of one small routine that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. I don't want to merge the local helpers into one more project class. That would still leave a private copy to maintain, and it would differ from what the view binding generator emits. Calling the library method directly is the smallest, most predictable move.

In this file the change is mechanical. I import androidx.viewbinding.ViewBindings and point every lookup, including the one for infoView, at ViewBindings.findChildViewById. The explicit casts can stay. The library method is generic over View, so the casts are redundant but harmless, and keeping them leaves the lines otherwise untouched. The add-member binding already assigns without a cast, and that works too because of the generic return type. The nesting, the order of lookups, the reassignment of id before each lookup, and the InfoViewBinding.bind wrapping all stay exactly as they are. That means which id gets reported when several views are missing does not change.

Edge cases follow from semantics. I still need to check that the library lookup matches what ChildViewFinder does today: it returns null when the root is not a ViewGroup or when no child carries the id, and it searches the root's children rather than the root itself. If ChildViewFinder does something extra, such as including the root or throwing instead of returning null, the null checks would behave differently. I should confirm that before relying on the swap. The final cast of the root to the layout's top element is not touched.

Beyond this file, the same swap goes into FragmentAsRequestAddMemberBinding, FragmentAsRequestSuccessBinding, BenefitConsumptionHistoryBinding and probably other binding classes. The module must depend on the viewbinding artifact, which I need to check in the build files. After the swap I need to see whether ChildViewFinder, ChildViews and ViewLookup still have callers. If they have none, they can probably go, but that is a separate call once every binding is migrated. Any import of ChildViewFinder in this file also needs a look so that no unused import is left behind.

A test should inflate the demand-details layout and check that bind returns a binding whose fields are the expected, non-null views, with info wrapped correctly. It should also bind a root that is missing one id and check that the exception names that id. Ideally a second case removes two ids to pin down that the first one in lookup order is the one reported.